The chat guidelines screen no longer fits the reorganised shared UI code. It still imports the action button and the themed surface helper from their old locations. It calls the button without any label text, and it sets the "show chat guidelines" flag by assigning a property. The screen needs to build against the current component and theme APIs, show an OK label on its dismiss button, and still stop the guidelines from reappearing once they are dismissed.

Right now the fragment pulls ActionButton from components and themedSurface from theme. The shared button now lives as drawActionButton under app.buttons, and themedSurface now sits inside CardComponents in app.ui.theme. I'll alias the new button import back to ActionButton so the composable call site stays as it is. The new button also seems to take an explicit text argument instead of a built-in label. I'll pass stringResource(R.string.ok), which means importing stringResource. The modifier, the enabled condition based on guidelinesViewModel.isExistingUser, and the onClick wiring stay the same.

In dismissGuidelines the code assigns guidelinesStore.shouldShowChatGuidelines = false. The store probably now exposes a setter method instead of a writable property, so I'll call setShouldShowChatGuidelines(false). I'll keep the call before navController.popBackStack(), because the existing comment says the flag must be cleared even if navigation fails. The screens around this one are being moved onto the same packages, so this is part of a wider migration.

A test should check two things. The button shows the OK string and is disabled for existing users. Tapping it records false in the store before the back stack pops. I still need to confirm that the store method persists the value the same way the property did.